The activities and adapters in this app still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(EditText)` or `(LinearLayout)`. On current API levels these casts are redundant, clutter the view-binding code and produce lint warnings. The cleanup should cover the font preview screen and the other activities and list adapters, so that view lookups read consistently across the project. Behaviour must stay exactly the same.

In the font preview activity, `onCreate` looks up `back3`, `textView4`, `ev`, `rel`, `font`, `font2` and `btnSetting`, each with a manual cast to the declared type. The same pattern appears in the main, category, fonts-list and start activities, and in the `vi.findViewById` / `view.findViewById` calls inside the category adapter and the style list binder. Newer SDK versions declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the compiler can infer the target type from the assignment. That makes the casts dead noise. I'm assuming the project compiles against an SDK new enough to provide that signature, which I should confirm in the build config. Without it, dropping the casts won't compile.

I'll just delete the casts and keep the declared field and local types. Switching to view binding or Kotlin synthetics would be a much bigger change than this cleanup calls for. The declared types stay what they were, so a wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. Casts on other calls, such as the one on `getSystemService(LAYOUT_INFLATER_SERVICE)` to `LayoutInflater`, must stay because that method isn't generic. There is no new logic to test. A successful build and a quick launch of each screen are enough to confirm the views still resolve.